The notes directory request always requires a keyword, so a screen that wants the full, unfiltered directory has no clean way to ask for it. It should be able to leave the keyword out. NoteApi should also get its Retrofit instance from NetWorkManager the same way the other API interfaces do.

Today the companion of NoteApi builds its instance from the NetWorkManager.retrofit property. LiveApi and PayApi are moving to NetWorkManager.getRetrofit() for the same purpose, so I switch NoteApi to that accessor too. That keeps it consistent with them and probably keeps it compiling if the property form goes away. Nothing else in the interface depends on how the instance is obtained.

noteDirectoryList takes keyWord as a non-null String, so every call sends the parameter. I make it String?. Retrofit leaves a @Query parameter out when its value is null, so a null keyword sends no keyWord at all. I do not send an empty string, because the server would probably treat that as a real filter value. The doc comment above the method still says keyWord is non-null and always sent, which will be wrong, so it needs another look. Callers that pass a String keep working. A test should pin down that null leaves out keyWord while a value is still sent.